Several test classes fake a camera shot in their own way. Each taps the photo view, takes the capture intent, works out a file path from the last segment of the output Uri under the app's "kankan" external files folder, writes a JPEG there and reports success. The card-collection flow test also starts the main screen and reads a title's text by hand. The copies drift apart and depend on where the app stores photos today. Tests should share one way to take a photo of a chosen size, start the main screen and read a view's text, so that the flows stay short.

Today the card-flow test has its own private photo step. It taps the image view and pulls the next started-for-result intent from the shadow activity. It reads MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on a File made from getExternalFilesDir("kankan") plus the Uri's last path segment. It writes a 40 by 40 JPEG from a jpeg() helper and then calls receiveResult with RESULT_OK. The ID-photo test does nearly the same thing inline, with a variable width and height, and also asserts that the intent's action is ACTION_IMAGE_CAPTURE. The civil-record test probably has a third copy, since it imports FileProvider, OutputStream and Looper for the same purpose.

The fragile part is the path. Rebuilding the file from the last path segment assumes the provider maps that Uri into the "kankan" folder. If the screen ever asks for a different directory, every copy breaks in a different way. The camera app does not do this. It opens the Uri it was given. So the shared version should open the Uri through activity.getContentResolver().openOutputStream(uri) and compress the bitmap straight into that stream. I still need to check that Robolectric resolves these FileProvider Uris through the content resolver for every screen that uses this path. The civil-record copy suggests it does.

I will put the helper in the shared test harness next to tap, launch and waitForStart. It takes the activity, the view to tap, and a width and height. The card flow keeps 40 by 40, which preserves its current images. The ID-photo test needs 300 by 400 and 100 by 100, because the too-small case depends on the resolution check. The helper returns the camera intent so the ID-photo test can keep asserting ACTION_IMAGE_CAPTURE on it. It wraps IOException in AssertionError, so callers and the ID-photo tests no longer need throws Exception. After delivering the result it idles the main looper. The old copies did not do that, so I need to confirm that no flow relied on the result still being pending. waitForStart probably tolerates either case.

Two smaller repeats go into the harness as well. One starts MainActivity through launch with an intent built from the application, merging any extra intents' extras. This replaces Robolectric.buildActivity(MainActivity.class).setup().get() in enter(). I need to check that launch drives the same lifecycle as setup() so the mine tab is live when it is tapped. The other reads the text of a TextView by id, for the 请选择所属机构 title assertion. With the helpers in place, the card-flow test drops the Uri, MediaStore, File, FileOutputStream and Robolectric imports. Bitmap stays, because CameraActivity.takeBitmap is still created in that file.

There is an alternative: keep per-test copies and just fix the path logic in each. That keeps the drift, and the next screen test would copy whichever version it found first. One harness method with explicit dimensions covers every caller shown and keeps the size visible where it matters.

The tests should pin down the same things as before. The hand-by-card, ready-photo, info-list and two-picture steps must still advance to their next activities and end with the 该用户已经采集成功! dialog. The ID-photo camera path must still reach IdPhotoEdit or CarToonPhotoActivity. A 100 by 100 shot must still raise the 照片分辨率过低,请重新拍摄 toast. If any of these fails after the switch, the content-resolver write is landing somewhere the screen does not read from.